The class representing a discovery datagram (an announcement or reply carrying sender name, instance id, session key and properties) is named after the transport, not after what it describes. It should be renamed so its name reflects the server-discovery exchange it carries. Every listener, the client and its subclasses, the GUI discovery widgets and the client test should use the new name. Wire format and discovery behaviour must not change.

Today `MulticastMessage` is what `MulticastClient` builds in `createAnnouncement` and `createReply`, parses in `receive` via `setBytes`, and filters through `isAcceptable`, `matchesMode`, `isKeyMatch` and `isSessionMember`. It also appears in the `Listener.messageReceived` signature, so every implementer names it: `NetworkDiscoveryCombobox`, `NetworkDiscoveryProgress` and the recording listener in `MulticastClientTest`; the `LicensingServerClient` override of `createAnnouncement` names it too. I am renaming the class to `ServerMessage`. This is a pure rename. The fields, the no-arg constructor and the four-argument (key, senderName, instanceId, type) constructor stay as they are. I am not adding a subclass or a deprecated alias. Keeping the old name around would leave two types for one datagram, and `Listener` implementers would have to pick one. Because the interface signature changes, any implementer that is missed stops compiling. That is useful, since the compiler lists what is left to update. Any other `Listener` implementations elsewhere in the project still need a look.

In the test, the recorder's `messageReceived` takes the renamed type. The four crafted replies are built with it: one carrying the finder's own `instanceId`, one with a foreign key, a type-0 announcement, and a genuine type-1 reply. So is the later "server2" reply sent under `MODE_MATCH`. The test's expectations stay unchanged: the sender lands in `getSeenAddresses`, and after switching the mode the event count is still 1. If those assertions still hold, the rename has not altered how replies are serialized or filtered.